The record screen's base binding exposes its views under names that say nothing about what they are, such as textView4, textView2, textView5, view1, recordRateView and tvCountdownSeconds. Anyone reading or changing the record controls has to open the layout to learn which view is the undo button, which is the next button, and so on. The controls should be reachable under names that match their role: the speed panel, the duration text, undo, next, and the idle and primary control areas. Each name must still point at the same view, and click handling must behave exactly as it does now.

RecordBaseBinding holds the views of the included record-controls layout as public final fields, assigned one to one from its constructor. The field names are placeholders: recordRateView, tvCountdownSeconds, textView4, textView2, textView5 and view1. ActivityRecordBinding clears the layout tags on textView4, textView2, textView5 and view1 and passes each clickable one, along with textView3, to ViewBindingAdapter2.bindCommand with the model's click dispatcher. The data is correct. The problem is only that a reader cannot tell one control from another. I plan to rename them to speedPanel, durationText, undoButton, idleControls, nextButton and primaryControls. I leave constraintLayout0 and textView3 as they are for now.

The key constraint is that the constructor parameter order must not change. The comment on ShortVideoRecordBaseBinding says each argument is cast positionally from the mapped array, so a reordered parameter list fails at run time, not at compile time. I therefore keep every slot where it is and change only the names, in the same position in the field list, the constructor signature and the assignments. The types stay the same too. idleControls is still a TextView and primaryControls is still a plain View. Changing a type would be a separate and riskier change.

Every use of the old names has to move with them. That means the setTag(null) calls and the bindCommand calls in ActivityRecordBinding, and probably some activity or view-model code that reaches into rightControls. Those references still need a look. A stale name fails to compile, which is loud and safe. A swapped slot compiles and then misbehaves. I am tidying the neighbouring bindings in the same pass, and there the same rule holds: keep the order and change only the names. A test should inflate the record layout and check that each renamed field is the same view instance as before. It should also check that clicking undoButton, nextButton, idleControls and primaryControls still reaches the click dispatcher.